In UpgradableActivity's version-check success callback, the cast server response is held in a local called `temp`. That name hides what the object is. This callback drives important decisions: whether the app is compatible, whether an update is offered or suppressed, and whether the user is sent to the force-update screen. A reader has to trace back to the cast to understand each check. Please give the local a descriptive name so the logic reads clearly. Behaviour must not change.

In onSuccess, the ZnapResponse is cast to VersionResponse and stored in `temp`. Everything else reads from that variable. It checks getAppCompatible. It checks getAppUpdateAvailable against Boolean.FALSE, so a null flag counts as an update being available. It pulls getAppLatestVersion and getAppDownloadURL. In the incompatible branch, it puts the whole object into the intent under UpdateAppActivity.EXTRA_VERSION_RESPONSE_KEY, and then the activity finishes. The name `temp` says nothing about any of this. I'll rename it to `versionResponse`, which matches the type and the extra key, and update every use inside the callback.

I'm keeping this a pure rename. I won't restructure the branches. I won't collapse the repeated UserProfileManager.getInstance calls, even though that is tempting. I'll also leave alone the local `latestVersion`, which is later assigned to the field of the same name through UpgradableActivity.this. Folding other cleanups in would make a behaviour-neutral change harder to review. I need to catch every reference so nothing still points at `temp`, and the new name must not shadow a field. Nothing outside this method should need changes. Existing tests of the upgrade flow should pass unchanged: compatible with no update, suppressed or delayed, update available, and the incompatible redirect with its intent extra.